A caller of `getCache` for a cache that is still loading can wait forever. It happens when the cache is reset after its loader thread has stored it but before the waiting caller sees it. Nothing is loading any more, so the wait never ends unless the thread is interrupted. The waiting caller should get a freshly loaded cache instead of hanging.

When `getCache` finds no entry in `cacheMap`, it looks up the cache's row in CacheList. It reads `CACHE_ID` and starts a load only if `cacheLoadingList` does not already hold that id. It then blocks in `waitAndGetCache`, which sleeps 100 ms at a time until the loader has stored the cache. The only other exit is an interrupt, which ends the wait and returns null if nothing was stored. The wait only ever checks `cacheMap`. So if a reset drops the entry after the loader stored it and left the loading list, no one will store it again, and the caller polls indefinitely.

I'll pass the cache id into `waitAndGetCache`. On each poll, if the map entry is missing and the id is no longer in `cacheLoadingList`, it calls `getCache` again, which starts a new load and waits on it. A loader that is still running keeps its id in the list, so normal waits are unchanged. To pass the id, `cacheId` has to be declared before the try block. It stays null if the lookup throws, and I should look at how that path behaves with the new check. A test should let a waiter block, store and then reset the cache while no loader is active, and assert that the waiter returns a reloaded table instead of hanging.